Several Robolectric screen tests, among them the profile-editing, asset, invite and address-list tests, each keep their own StubServer field and import the stub server's package only so they can read back what the app saved. Each test also has to know what shape the server's field lookup returns. I'd like these tests to read saved server state through the shared test helpers instead, so they stop depending on the stub server's type directly. A missing row or field should read as an empty string. The goal is simpler and more uniform tests that survive changes to the stub server.

Today ChangeInfoActivityTest imports stubserver.StubServer and holds a `private final StubServer server = Backend.server()` field. Its assertions call `server.field("users", "u5", ...)` to check what the app wrote: nick, slogan, birth, avatar_url, gender. The class also already touches `Backend.server()` in a static block, probably so the server is up before any activity starts. AssetDetailActivityTest, InviteFriendActivityTest and AddressListActivityTest follow the same pattern. So every screen test carries its own reference to the stub server only to read fields back.

I want one place that answers "what does the server hold for this row and key" and returns a plain string. Screens is already the shared helper these tests lean on, through startNext, find, withText, texts and clickInRow. A static `Screens.field(table, id, key)` fits there. It can get the row from `Backend.server().peek(table, id)` as a Gson JsonObject and turn it into a string. The alternative is keeping the field in each test and only changing the import. That would leave every test tied to the StubServer type, which is exactly the coupling I want gone. It also wouldn't settle how a missing value is reported.

The conversion needs care. If the row is null or the key is absent or JSON null, I return "". AddressListActivityTest depends on this: after deleting an address it asserts `Screens.field("addresses", id, "addr_id")` is "". Primitives come back through getAsString. That way numbers like coins ("15000") and booleans like is_default ("true") compare as the strings the tests already expect, and Integer.parseInt on coins still works. Anything that is not a primitive, such as a nested object or array, falls back to toString so it never throws. The birthday check calls replaceAll and equals on the result, so always returning a non-null string matters there too. If the old server.field already behaved this way, nothing changes for the tests. If it returned null for missing data, the empty string is the cleaner contract.

In this file, the StubServer import and the instance field go away. Every `server.field` becomes `Screens.field`, including the ones inside the Backend.await lambdas for slogan, birth, avatar_url and gender. The static `Backend.server()` block stays, so startup ordering is unchanged. The same edit applies to the other three test classes. I should also check whether any other test still uses `server.field` or imports StubServer. Nothing else in the stub server needs to change, as long as `peek` is reachable from the test sources.

For verification, the existing assertions are the pin. Saved nick and slogan, the refused one-character nick leaving the value as before, the birthday moving off 2000-01-01, and an avatar_url under /files/up/ all have to behave as before. So do the gender toggle, coins reaching 15000 or rising by 30000, and the deleted address reading as "". If any of these flip, the helper's string conversion differs from what the tests relied on.